Several small faults in the live push activity (Tencent-based, with record-push playback) hurt reliability. After a recorded-video push fails, the push is not treated as cancelled. After a successful reconnect, the reconnect backoff state stays as it was. A push restored from the join reply loses its cover image and orientation even when good cached info exists. A network drop or connection invalidation can crash the activity if IM was never set up. Soft-keyboard detection compares the wrong edges, so show/hide is misjudged. All of these should behave correctly.

A few independent paths in this activity misbehave. In onPlayRecordError the code dismisses loading, switches to the prepare state, notifies the server and clears the cached cycle info, but it never sets isPushCanceled. Any later logic that checks that flag probably still thinks a push is live or can resume. Setting isPushCanceled to true before notifyServerStopPush keeps the flag in line with what the user sees. Which readers depend on that ordering still needs a look.

In the successful-join callback after a reconnect, isReconnecting goes back to false but reconnectCount and reconnectInterval keep their grown values. The next disconnect then starts from an inflated count and interval, and may hit whatever retry cap exists sooner than it should. Resetting them to 0 and 1 at the same point makes each outage start fresh. I am assuming 1 is the base interval; the initial field values still need checking to confirm that.

restoreRecordPush builds a single RecordHistoryBean from the join reply's title and products only, so recordCoverUrl and isLandscape fall to their defaults. A landscape recording then restores in the wrong orientation and without its cover. The cacheInfo parameter is already passed in, so when it is non-null and isValid() holds, I copy those two fields from its first record. I keep the title and products from the reply because the reply is the server's truth. Copying the whole cached record would bring in stale data. I am relying on isValid() to guarantee records is non-empty before get(0); that is worth confirming. The doc comment should say the cover and orientation now come from the cache.

onConnectionInvalidate_ and onConnectionLost_ call mIMInstance.release() without a check. A network event that arrives before IM is set up therefore throws, so both calls get a null guard. The layout-change listener computes oldBottom minus top, which mixes the new top with the old bottom. The diff then reflects the view's height rather than the movement of the bottom edge, and keyboard detection fires wrongly. It should be oldBottom minus bottom.

Tests should check these points:
- after onPlayRecordError, isPushCanceled is true;
- after a reconnect then a join, the counters are back to 0 and 1;
- restore with a valid landscape cache keeps the cover and isLandscape;
- restore with a null or invalid cache still works;
- the connection-loss callbacks do not throw when mIMInstance is null;
- a bottom shift of 600 or more toggles the keyboard state, while a smaller shift does not.